Portal role memberships with an over-long person or role batch UID pass validation without complaint. Validation collects the warnings but never reports them, so bad records get through. Validating such a membership should fail with a ValidationException that names the offending field, as course validation already does.

Right now PortalRoleMembership.validate() builds a ValidationException and adds a ValidationWarning for each field that fails FieldValidationUtility.isValidString, the role batch UID limit being 256. It never throws it, though. A comment in the method even says it always returns normally, so callers can't tell that anything was wrong. The fix is to declare `throws ValidationException` and throw the collected exception at the end whenever it holds any warnings. Throwing once after all the checks, and not at the first failure, keeps every warning in a single exception. That fits how the warnings are already gathered and formatted with mf and args. The old comment goes away because it is no longer true.

Adding a checked exception means every caller of validate() has to handle it or declare it, so I still need to look at those callers. For the test, I'll put a membership next to the existing CourseSite case. It gets a 257-character person batch UID and a valid role UID like "staff". The test asserts that validate throws and that the message contains "Invalid value in field PersonBatchUid". That pins down both the throw and the field name in the message.